The server's tests check adding, identifying and finding features, but nothing checks that updating a feature through apply-edits takes effect in later queries. A regression test should show that an updated feature is found by its new attribute values.

The test class already covers adds and lookups through helpers such as add and value, and through server.query and server.applyEditsOfLayer. Update results, though, are only ever reported as success or failure. Nothing shows that the stored feature really changes. If an update wrote to a copy, or queries read a stale index, every existing test would still pass. So I'm adding a test only, not a production change. The test adds one feature named U-1 with diameter 150 and takes its objectId from addResults. It then sends an update for layer 0 with OBJECTID set to that id, name U-2 and diameter 200.

The test should pin down three things. The update result reports success. A where clause on the new name, with outFields set to "*", returns exactly one feature. That feature's diameter reads "200". Querying by the new name rather than the id shows the attribute change itself is visible to queries. Checking the diameter shows that another field changed too. The value helper probably returns strings, which is why the expected value is "200".